In MineFragment's setSpotlight, the local names for the onboarding overlay's skip button and "Got it" text are `single` and `goit`. Neither name says what the view is, so the click handlers that end or advance the new-user guide are hard to follow. Please give them descriptive names so the guide wiring reads clearly. Behaviour, event logging and timing must stay exactly as they are.

setSpotlight looks up views in spotlightOverlay. `single` is the QMUIRoundButton at ResourceIds.btnSkip. Its click, throttled at 500L, logs NewUserGuide with is_success "false" and calls spotlight?.finish(). `goit` is the TextView at ResourceIds.tvGotIt. Its click calls spotlight?.next() and then logs is_success "true". The comment above the handlers already explains this, but the names don't match it. Nearby locals are named guideImageFirst through guideImageFourth, so I'll follow that style and use skipButton and gotItText, which name both the role and the view type.

This is a pure local rename inside one function. The variables aren't fields, so nothing outside setSpotlight refers to them and no other file needs touching. I'm leaving everything else alone on purpose: the resource ids, the 500L throttle, the order of next() before logging, and the event payloads. The compiler will catch any use I miss. There is no logic change to test. A manual pass through the guide, pressing skip on one run and "Got it" on another, should show the same steps and the same events as before.